On the phone verification screen, the verify button and the resend link come back to life when the resend countdown finishes, even after the user has used up all PIN attempts or all resend attempts. Running out of resends also fails to disable the resend link itself. The countdown can also keep running after the screen closes. Controls should reflect the remaining attempts, and leaving the screen should stop the countdown.

Today the countdown's onFinish hides tvResendTimer and then sets btnVerify and tvResend enabled and clickable unconditionally, ignoring the response it was started with. So a user with zero incorrectPinAttemptsLeft gets a working verify button again, and zero resendPinAttemptsLeft still allows resending. Separately, the branch that handles resendPinAttemptsLeft == 0 disables tvResendTimer instead of tvResend, which looks like a wrong-view slip, since the timer label is not the thing users tap to resend. I'll gate btnVerify on incorrectPinAttemptsLeft != 0 and tvResend on resendPinAttemptsLeft != 0 inside onFinish, and point the exhausted-resend branch at tvResend. The else branch still toggles tvResendTimer; I'm leaving that as is for now, though it probably deserves a second look.

In onDestroy I'll call timer?.cancel() before super.onDestroy(), so onFinish can't touch views of a destroyed activity. Using != 0 rather than > 0 matches the existing == 0 check. Tests should cover: finishing the countdown with zero PIN attempts keeps verify disabled; zero resends keeps tvResend disabled both immediately and after the countdown; nonzero counts re-enable both; and destroying mid-countdown never triggers onFinish.